Every Robolectric feature test that runs the app against the replacement server repeats the same setup and teardown: it starts its own ReplacementServer, prepares the app for it, and shuts the server down afterwards. This belongs in one shared place. Then new tests get it for free, and a change to how tests are wired to the server happens once, not in every test class.

MapFeatureTest, like SuspensionTest, LogoutTest, PermissionsTest and the other feature tests, holds private `server` and `application` fields. Each has a @Before `startServer` that calls `new ReplacementServer().start(0)` and then `AppDevice.prepare(server)`, and an @After `stopServer` that calls `server.shutdown()`. The copies are word for word the same. I will pull them into an abstract base class in the `testing` package, with the two fields protected so the test bodies still reach `server` and `application` by the same names. Each test then extends it. I prefer inheritance to a JUnit rule here because the tests read those fields directly, and a base class keeps those reads unchanged. All these classes already share `testing.AppDevice`.

Now each class can drop its imports for ConnectApplication, ReplacementServer, Before and After. It keeps its own WAIT constant and its test methods. A subclass must not declare its own `startServer` or `stopServer`, or it would silently override the base ones. The check is simply that every migrated test still passes: a fresh server per test, stopped after each one.